The DLC extension crashes when the host app declares no DLC meta-data in its manifest, or when its version name has no dot, such as "7". Downloads should still work in both cases. Missing meta-data should count as unset, and a dotless version should be used whole. Apps with minimal configuration should not fail at start-up.

In DLCManifest, the constructor reads appInfo.metaData.getString("DLCServer") and getBoolean("DLCUseFullVersionName") without checking the bundle. When the app declares no meta-data entries, metaData is null, so both calls throw a NullPointerException. Later, the version is trimmed with substring(0, lastIndexOf(".")). For a version like "7" that index is -1, and substring throws. I guard each meta-data read with appInfo.metaData != null, so baseUrl and useFullVersion keep their defaults or config values. I only strip the last segment when the version contains a dot. The guard stays inline rather than in a helper because the checks are few.

While reading the manifest file I also close the input stream, which currently leaks. DLC and DLCElement have the same unguarded metaData reads and need the same null check. A Robolectric test should null the metadata, set versionName to "7", and confirm a download still finishes.